The service's self-care page lacks several SIM and line tools that customers need. For a mobile line there is no way to see the SIM's PUK or PUK2 code, to open the eSIM details, or to get the code for porting the number to another operator. There is also no entry for the SIM cards that share the line. A fixed internet service does not show its Wi-Fi switch on the page, and the TV PIN change and subscription freeze cannot be reached from there either. These screens should open from the self-care page, as bottom sheets or beneath the page, so customers can manage them without leaving it.

ServiceBuilder already builds many self-care screens as BaseFragment2 instances with their arguments bundled, for example provideVasListScreen. It has nothing for the PUK code, the slave SIM list, the Wi-Fi switch, the TV PIN change or the subscription freeze. SelfCarePagePresenter needs to ask the builder for each of these and then hand the result to openFullBottomSheet or showBottomFragment. I will add one provider per screen so the presenter never deals with bundle keys itself.

Each fragment reads its own argument keys, and the providers have to use those keys exactly. PukCodeRetrievalFragment exposes ARG_PRODUCT and ARG_PUK_TYPE, with 1 for PUK and 2 for PUK2, so I reference those constants directly. The other keys are plain strings: "slaveSimServiceId", "product", "wifiConfig", and "FreezeTaurusSubscriptionActivity.productDetail". The freeze key carries an activity-style name, which is unclear, but the fragment probably still reads it under that name, so I keep it. Several providers just put one Serializable into a bundle, so a small generic helper, withSerializable, removes the duplication. The slave SIM provider passes a String, so it should use the existing withArgument. The Wi-Fi provider puts both the product and product.getWifiConfig() into the bundle. It returns the concrete FixedInternetSelfCareFragment type because showBottomFragment may need that type. I still have to check that.

PukCodeRetrievalFragment currently extends BaseFragment and closes through finish(), which assumes it is the only screen in its host. It has to become a BaseFragment2 so the provider's return type fits and the sheet can host it. Its toolbar's back action should then use closeListener, so that tapping back closes the sheet and does not finish whatever activity sits beneath. A fragment that stays on the old base would not compile against the return type, and that is a useful check.

When the Wi-Fi fragment sits inside the page, its presenter has to be able to navigate. createSelfCarePresenter will therefore pass a FixedInternetSelfCareRouter built from view.getViewContext(). I need to confirm that the presenter's constructor accepts the router argument in that position.

For edge cases, the presenter already checks that the product is non-null. It also requires isMobile with hasSimIdentifier before offering the PUK entries, getWifiConfig non-null before showing Wi-Fi, and a non-null phone number for MNP. The Wi-Fi provider calls product.getWifiConfig() directly, so it relies on the caller making that check. Tests, in the style of SelfCareJobsTest, should pin down that the PUK and PUK2 entries open a sheet showing the right code type, and that tapping back closes only the sheet. They should also check that the Wi-Fi switch appears only for a fixed internet product that has a config and that toggling it reaches the server. Finally, the freeze and TV PIN screens should receive the product under the keys they read.